PlayerAccessEventType's interface is reached through several different accessors across the generated treatment types: value, type, Metrics.metric, treatment(). Every treatment that implements it should use the single accessor type(), so the supertype lists stay consistent and are easy to maintain.

Right now PinotEmphasizedDestinationEntityTreatment builds its ObjectType with six interfaces and reads the PlayerAccessEventType entry through its `value` property. Sibling types reach the same interface through `type`, `Metrics.metric` or `treatment()`. Having several names for one supertype is confusing. The companion probably exposes it in more than one place, which invites drift. I want every caller to go through `type()` so there is one path to the interface. A couple of callers also read ControllerCharacteristics through `Metrics.metric`; those should use plain `metric` in the same pass.

Only the accessor changes here. The order and count of interfaces, and every other entry, stay as they are, so the six-interface list stays in step with the schema. Every other treatment that names PlayerAccessEventType has to switch too, including the builders in the files I can't see. I still need to check that any leftover accessors are retired, or at least unused. A test should confirm that each treatment's interface list contains the PlayerAccessEventType interface, and that it is the same instance across types. It should also confirm that this type still reports exactly six interfaces.